The watch-list store exposes the same saved ware-id list through many alias getters such as getOptionalKeys, getOptionalIds and getSelfSelected. Toasts are also shown through ToastUtil.show. Callers should all use the one canonical name for each, so the duplicates can go and readers see a single way to do it.

MarketClient keeps each pattern type's watch list as comma-joined ware ids in SharedPreferences. getOptionalCodes reads it, and eight aliases (getOptionalKeys, getOptionalIds, getSelfSelected, getMyKinds, getKinds, getSavedKindNames, getDefaultWareIds, queryWareIds) simply forward to it. In this screen, the 11001 loader reads marketHelper.getOptionalKeys(), and the variety-detail branch shows its "暂无品种详情" notice through ToastUtil.show. I am settling on getOptionalCodes and ToastUtil.showToast as the single names, then deleting the aliases from MarketClient. Keeping them marked deprecated is the other option, but that leaves the confusion in place. The aliases return exactly what getOptionalCodes returns, including null when nothing is saved, so swapping the call changes nothing about behaviour.

Removing the aliases breaks every caller that still uses them. AtyOptionalBase, AtySet and AtyTimesharingKLine move over too, along with the other toast callers. The remaining alias names still need a search across the project. Each alias returns getOptionalCodes(), so a test should confirm that an empty watch list still produces null, and that this screen's list loads the same set of codes as before.